Our JSON mapper classes, in both Kotlin and Java, pass a null default to getValueAsString with an explicit cast, written `null as String?` or `(String) null`. The cast adds noise and probably draws redundant-cast warnings. Please drop these casts everywhere, including the Gallery mapper's description, hashtags, keywords, subtitle and title fields, without changing how any field is parsed.

Every string field in these mappers reads its value with getValueAsString and a null default. The null is cast to String so that the call picks the one-argument overload. The no-argument getValueAsString is a different arity, so a bare null probably already resolves to the overload that takes a default String in both Kotlin and Java. I still need to check the JsonParser type in use and confirm it has no other single-argument getValueAsString that a bare null could match, or the compiler will reject the call as ambiguous. If that holds, removing the cast changes nothing at runtime. The same overload runs with the same null default, so a JSON null or missing value still gives null.

I'm keeping the calls and their default rather than switching to the no-argument form. The explicit null default makes the intent clear and keeps the change purely cosmetic. The edit covers the scalar fields and the loops that collect hashtags and keywords, and the same pattern needs fixing across the other mappers. A test should pin down that string fields, string lists, and JSON null values parse exactly as they do now.